When duplicating a product, a failure while writing the copied file is only logged, and the descriptor still gets an entry pointing at that copy. This leaves the project referencing a file with missing or partial content. The failure should stop the duplication before the descriptor is touched. The copy's bytes should also no longer depend on the platform's default charset.

Right now DuplicateProductAction runs the content write inside runWriteAction as a plain Runnable. It sets the file's charset to Utils.UNICODE and calls setBinaryContent with newContent.getBytes(), which encodes with the JVM default. If that throws, the IOException is caught, reported through LOG.error, and swallowed. Execution then continues and adds the source entry for the copy anyway. There are two problems. The swallowed exception lets the descriptor reference a broken file. The default-charset encoding can disagree with the charset just set on the file.

I plan to use the ThrowableComputable overload of runWriteAction so the IOException can be rethrown out of the write action. That keeps the descriptor step from running. Since the caller now handles the failure, I lower the log to warn. I pass StandardCharsets.UTF_8 explicitly. I still need to confirm that Utils.UNICODE is really UTF-8, that StandardCharsets is imported, and that the enclosing method declares or catches IOException. The file made by createFileIfNotExists will still exist after a failure, which may need cleanup later. A test should force setBinaryContent to fail and assert that no descriptor entry is added. It should also check that non-ASCII content round-trips as UTF-8.